The prompt-decision logic in TopFragment compares dates through calls whose names carry no meaning: R, C, x, w, n and O on LocalDate, and fields a_4 and b on period start dates. No one can check the one-year profile check, the contraception period window, the 2024 period filter or the seven-day event window without guessing what each call does. These spots should read as plain java.time date operations. The related launch-dialog and calendar code is being given the same treatment. Which dialogs are offered, and when, must not change.

This method picks among the local-government promotion, the PMS review and the update-profile prompt. To do that it checks whether a profile date, plus one year and minus one day, is before today. For contraception users it then checks whether today falls between checker.periodStart and checker.periodEnd, both ends inclusive. It filters periods that start in 2024 in a month up to 11 and collects daily events from seven days before to six days after each period start. All of these steps go through short, unclear names, so the reader has to guess both what they mean and where the bounds lie.

From how the calls are used, and from the same calls in the launch-dialog and calendar code, the mapping is clear. R is plusYears, C is minusDays, O is plusDays, x is isBefore, w is isAfter, n is compareTo, a_4 is getYear and b is getMonthValue. I'm swapping each call for its standard name one for one. I'm not rewriting the conditions, for example turning compareTo(...) >= 0 into !isBefore(...), because a direct rename is easier to check against the old code and keeps the negations and inclusive bounds exactly as they are. latestUserProfile.a_4 is a field on the profile, not a LocalDate call, so it keeps its name.

A few pieces stay as they are for now. The second half of the first condition, repository.getStartDate().R(1L).C(1L).x(...), still uses the old names and needs a look in a follow-up so that both checks read the same. The comment above the period filter still talks about "a b value of at most 11" and should probably say month instead. f_2.o0() is still the source of today in the contraception branch. The other files in this change apply the same mapping, and the two sides have to agree.

Tests should fix the boundaries. A profile date exactly one year minus one day before today must give the same branch as before. Today equal to periodStart, and today equal to periodEnd, must both still count as inside the window. An event exactly seven days before a start, or exactly six days after, must be included. A 2024 period starting in month 11 must pass the filter, and one starting in month 12 must not.